In the splash screen's logo animation setup, the translate animation is held in a two-letter local named `ta`, next to clearer names like `scaling` and `animationSet`. That makes the code harder to read. Give it a descriptive name that matches the surrounding style, with no change in behaviour.

The splash activity builds an `AnimationSet` from two parts. One is a `ScaleAnimation` stored as `scaling`, which shrinks to 22% around the top-left corner. The other is a `TranslateAnimation` stored as `ta`, which moves from `translateXDelta` and `translateYDelta` (relative to self) to zero. The abbreviation is the odd one out, and a reader has to look back at the constructor to see what it holds. I'm renaming it to `translation` so it reads like `scaling`, a noun for what the animation does.

The variable is local, so the rename only touches its declaration and the `addAnimation` call that adds it to the set. The constructor arguments, the order the animations are added, and the fill settings all stay as they are, so runtime behaviour is identical. Nothing outside this method can refer to a local, so no other code needs updating. A new test isn't needed. Compiling and checking that the splash animation looks the same is enough.